The settings repository tests leave saved preferences behind in the process-wide preferences store. Later tests in the same process then start from whatever an earlier test wrote, not from the defaults. Each test should begin with a clean store so results do not depend on test order.

Right now the test's tearDown only cancels its own CoroutineScope. The preferences live in context.dataStore, which is a single store tied to the application context and outlives each test in this process. A test such as everySettingIsSavedAndReadBackWithNumbersClamped writes every setting, and any later test that reads defaults would then see those values. Cancelling the scope does nothing to what has already been persisted.

The simplest fix is to clear the store in tearDown: a blocking edit that calls clear() on the preferences, done before the scope is cancelled. Blocking makes sure the write finishes before the next test starts. I need the edit import from datastore core, and a short comment saying why the store has to be reset. Clearing after each test, rather than before, keeps every test leaving the store as it found it. A test that reads defaults right after the save-and-read test should still pass no matter which order they run in.